The withdrawal card composable uses cryptic short local names. The formatted amount is held in `amt`, and the payment app in the "Payer avec" chip loop is `p`. Readers have to trace each one back to its source to know what it holds. These should get descriptive names so the card is easier to read and review. What the card shows and how it behaves must not change.

In `WithdrawalCardContent`, the amount comes from `item.amount("amount", "montant")`. If that is blank, it falls back to `formatAmount(item.optDouble("amount", 0.0))`, and the result is stored in `amt` before going into a `Text` styled in `Success`. Further down, when the status is "PENDING", `controlledRetry` is false and `apps` is non-empty, the code loops over `apps.take(3)` with a lambda parameter `p`. That `p` feeds both `onPay` and `chipLabel`. Neither name says what it holds, so I'm renaming them to `amount` and `app`.

`amount` is also the name of the `item.amount(...)` function. Because that call is made on a receiver, the local `val amount` can't shadow it. I still need to confirm that nothing else in that scope is called `amount`. `app` should not clash with `apps`, though I'll check there's no other `app` in the enclosing scope. This is a pure rename, so the expressions, the fallback order, the three-chip limit and the styling all stay as they are. No caller changes. An existing UI or snapshot test of the card should still pass: it should show the same amount text and pay through the same first three apps.